Our Compose lambdas, including the loading/power icon here, call the Composer through short one-letter methods (U, s, L, V, P). Nobody reading them can tell which call checks for a changed argument, which decides whether to skip, or which open and close a replace group. Reviewing group pairing or skip logic means guessing. These call sites, and the matching ones in the other composables, should use the descriptive Composer names, with rendering and skipping behaviour left exactly as it is today.

This lambda computes a changed-flags int `i`, ORing in 4 or 2 from `composer.U(modifier)` when bits 1 and 2 are clear. It then asks `composer.s(i & 1, (i & 19) != 18)` whether to draw, and calls `composer.L()` and returns if not. When drawing, it wraps the progress indicator or the icon branch in `V(key)`/`P()` groups. In the icon branch, a nested `V` call picks the tint and one shared `P` closes it. The logic is fine. The problem is only that the calls are unreadable.

The rename maps `U` to the changed check, `L` to skip-to-group-end, and `V`/`P` to start/end replace group. The one call needing care is `s`, because the descriptive `shouldExecute` takes the condition first and the low bit second. So `(i & 19) != 18` moves to the first argument and `i & 1` to the second. Copying the old order would not compile, since it would feed the int bit where the boolean condition goes. I keep every group key, the `(i & 14) | 384` and `((i << 6) & 896) | 48` flag arithmetic, and the branch structure unchanged. The nested tint group still opens once in either branch and closes once, so each start stays matched by an end.

The same mechanical rename goes through the other composables too. They also get `Modifier.Companion` in place of `Modifier.Companion.a`, and the remembered-value calls and empty sentinel in their descriptive form. The existing comments here still mention `composer.U`, `composer.s`, `V` and `P`, so they probably deserve a later touch-up. A test should pin down two things: the loading indicator and the highlighted or unhighlighted tint render as before, and the lambda still skips when `i` is 18.